The helper classes that belong with HomeActivity (the header image callback and several click listeners) refer to it by its fully qualified name, com.obsara.pureweatherpro.ui.HomeActivity. This is noisy and hard to read. They should use the simple name, as they already do for other classes in the same package.

HeaderImageCallback stores a HomeActivity and an ActionDialog. Both its constructor parameter and its final field spell out com.obsara.pureweatherpro.ui.HomeActivity in full. HomeMenuItemClickListener, CityManageClickListener and CityListItemClickListener do the same. CityManageClickListener already calls CityManageActivity by its simple name, which suggests these helpers sit in the ui package next to HomeActivity. If that is true, the qualifier adds nothing. I'll confirm each file's package declaration before dropping it. An alternative is to add an import, but an import of a same-package class would be redundant.

I'm only touching HomeActivity references. The ActionDialog and AlertDialog qualifiers stay as they are, since those types come from other packages and tidying them is a separate job. Nothing changes at runtime, so no behaviour test applies. The check is that the project still compiles. I should also look for a local or imported class named HomeActivity in another package that the simple name could resolve to instead.